The stock position-adjustment page no longer builds. It still depends on the old group detail page and its bundle keys, which the rest of the group module is moving away from. The stock search pages that open it expect it to supply argument keys it does not define. It also calls request and loading-dialog methods under names that no longer seem to match what the project provides. I want the page to compile again and keep working exactly as before: same arguments read and written, same parsing, same upload loading message. Otherwise the whole group feature cannot ship.

Right now GroupStockTunePositionFrag imports GroupDetailFrag for two things only. When it reads its arguments, it takes the industry code from GroupDetailFrag.keyIndustryCode. When it builds the bundle for the next page, it writes the group's industry type under GroupDetailFrag.keyIndustryType. The group detail screen is being replaced by GroupDetailNewFrag, whose constants only cover the comb id and name. So the old page is probably going away, and this fragment should stop reaching into it. GroupStockSearchFrag is already imported here and is the page that forwards those values. I'll read the industry code from GroupStockSearchFrag.KEY_STOCK_INDUSTRY_CODE and write the industry type under GroupStockSearchFrag.KEY_COMB_INDUSTRY_TYPE. Then I can drop the GroupDetailFrag import.

The search pages, GroupStockSearchFrag and NewGroupStockSearchFrag, refer to a set of GroupStockTunePositionFrag keys that do not exist yet: add flag and mode, comb code, name and type, flag, from, limit type, max ratio, page source, price, search type, sort flag, source id and type, sub type, and total value. I'll declare them here next to the existing keyPosition* fields, with the same public static String style. Each gets its own "key_position_…" value so none can collide with an existing key. A comment will say which pages use them. Sender and receiver both go through the constant, so the exact string matters less than keeping the strings unique.

GroupPositionDetailFrag goes the other way. It stops using names like KEY_ENTRY_TYPE, KEY_TOTAL_ASSET and KEY_TRADE_DIRECTION and moves to the existing keyPositionPageSource, keyPositionTotalMv, keyPositionChangeType and related fields. So I must not rename or remove any keyPosition* field. Those names are the contract that caller depends on.

Three call sites use method names that probably no longer match the current APIs. Two parser calls pass getRequestTag(): JsonEntityParser.parseGroupPositionDetail with the detail request, and parseStockVo with confirmRequest. GroupPositionDetailFrag now passes getRequestUrl() to its own parser call, so I'll do the same here and keep the parsers' second argument consistent. sendVoiceFile calls showLoadingText. I'll switch it to showLoadingMessage, with the same "正在上传请稍后..." text, and leave the upload disposable and its callbacks alone. I still need to check that ResearchBaseFragment really exposes showLoadingMessage, and that the request classes in use have getRequestUrl. I'm inferring both from the neighbouring code, not from reading those classes.

The riskiest part is the industry code. Today the value arrives under GroupDetailFrag.keyIndustryCode. If any caller still writes that old key, or writes a different key than KEY_STOCK_INDUSTRY_CODE, containsKey simply fails. industryCode then keeps its default, and nothing at compile time warns me. I need to check every place that opens this fragment and make sure they all write the industry code under the search page's key. The same goes for whoever reads the industry type I now write under KEY_COMB_INDUSTRY_TYPE. Whatever reads it must use that key too, or it will silently see nothing. The other branches in argument parsing stay as they are.

A test should open the page with a bundle that carries the industry code under KEY_STOCK_INDUSTRY_CODE and check that industryCode is set. It should also check that the outgoing bundle puts groupDetail.getIndustryType() under KEY_COMB_INDUSTRY_TYPE. Another check should confirm the new KEY_* strings are all distinct from each other and from the keyPosition* values. Finally, a build of the whole module is the real check, since the missing symbols are the main problem.